The item grid screen still refers to the old game-state API: the active-character field, canSpend, the stat table, and apply on the modifiers object. It no longer matches the reworked game state and probably fails to build. Items should check and affect the human player again.

When an item with effect type 1 is used, the screen checks whether the player can take on the stat's cost. It calls game.canSpend with game.activeCharacter and effectValue times an entry from statTable[groupIndex][statType][8], with a limit of 35, then calls GameState.statModifiers.apply. Type 7 calls game.addStat on game.activeCharacter. The reworked GameState identifies the human player by the static playerId. statModifiers is now a Building, documented as the player's town centre. SquadController already makes the same room check through hasSupplyRoom with GameData.unitStats[...][8] and 35. I mirror that call rather than bring back a canSpend wrapper, so the AI and the item screen share one check. The 35 stays as it is, and it probably matches MAX_POPULATION.

I switch the effect to moveTo on statModifiers, since apply is gone from the Building it now points to. I still need to confirm that moveTo with the same three arguments gives the intended effect. The addStat call should take GameState.playerId. A test should check two things. When hasSupplyRoom is false, canUseItem goes false. A type 7 item should change the stat of playerId, not any other player.